Saving the breathing duration from the screen's job writes straight to the settings store. This duplicates the write logic that the first-commit config action already owns. The job should go through that shared action, so the breathing_minutes value is written one way everywhere and the job still waits until the write finishes.

Right now SaveValueJob.invoke calls container.settingsRepository.edit itself with an IndexedValueLambda in mode 12. Mode 12 stores the minutes under breathing_minutes. It passes the launch's continuation so the coroutine suspends until the edit completes. ApplyConfigAction, built from the container and the minutes, probably performs that same edit. Keeping a second copy of the store call in the job means the two paths can drift. I would rather build an ApplyConfigAction and invoke it with the same continuation. Folding the edit into some new helper on the repository is the alternative, and it would just add a third place to keep in sync.

Once the job no longer builds the lambda, the IndexedValueLambda import goes away. The header comment needs rewording to describe the delegation. ApplyConfigAction's invoke still needs a look to confirm it returns the edit's suspension result unchanged, so the caller still sees COROUTINE_SUSPENDED. A test should check that running the job stores the chosen minutes under breathing_minutes and that the job completes only after the write.